In the thumbnail list adapter, the local variables that hold the cursor's thumbnail blob and the decoded bitmap carry a "DAO" suffix. They are not data access objects, and the misleading names make the row-binding code harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

When the adapter binds a row, it reads the "thumbnail" column from the cursor as a byte array and stores it in thumbDAO. If that array is non-null, it wraps it in a ByteArrayInputStream and decodes it with BitmapFactory into bitmapDAO, which goes on the ImageView. Otherwise it falls back to defaultIcon. The "DAO" suffix suggests a data access layer, but these are just a raw blob and a bitmap. I will rename them to thumbnailBlob and thumbnail so each name matches its content.

This is a local rename only. The null check, the stream decoding and the default-icon branch keep the same logic, so nothing outside this method has to change and no new tests are needed. I'll still confirm that it compiles, and that rows with a stored thumbnail and rows with a null thumbnail both display as they did before.